The onboarding interactor does not compile. It returns a reactive type that does not resolve, calls a `dataManager` it never receives, and overrides four helpers that its interface probably does not declare. The onboarding flow needs to build and work against the data repository:

- loading the category tiles,
- loading the favourite shows for the chosen categories,
- adding a show to the user's favourites,
- marking onboarding complete.

A user who skips choosing categories should still be able to ask for favourites, with no categories meaning every category's shows. Until this builds, onboarding cannot ship.

The interactor now imports `io.reactivex.r` and declares its results as `r<…>`. It delegates every call to `dataManager`, even though the constructor takes a `dataRepository: DataRepository`. `getPageQuery`, `getSubtitle`, `getAnalyticsType` and `getSecondaryType` are all marked `override`. None of this resolves. `DataRepository` hands back RxJava `Single`s for the category request, the favourites request and the add call, so the return types should be `Single<…>` with the matching import. Every delegation should go to `dataRepository`. The Java getter `getCurrentUserId` reads as `currentUserId` from Kotlin, so that access keeps its property form.

I could add the four page helpers to the interactor interface rather than dropping `override`. That would widen a contract that probably only the onboarding screen needs. Keeping them as plain functions here leaves their values untouched:
- `ONBOARDING_BRAND_CATEGORIES` as the page query,
- an empty, non-null subtitle,
- `UNDEFINED` for both analytics types.

These now exist on `PageInfo.Analytics`. `closeOnboarding` and the three request methods stay overrides, so the interface must declare them with these exact signatures. I still need to check that.

The favourites request changes its parameter to `List<String>?`. The repository already treats null categories as "all categories" by leaving out the query parameter. A non-null Kotlin type would block that path and push callers into inventing an empty list, which means something different. The interface's declaration needs the same nullable type.

Other points to confirm:
- The constructor parameter is probably not yet a property. The method bodies need it to be one, unless a superclass already holds it.
- `completeOnboarding` must actually exist on `DataRepository`.
- The user ID and the day-zero flag are read on every call, as the comment promises. `isDayZeroUser` has a side effect on its first call: it records the first start. So it should stay inside the method and not move to construction time.

Tests should check the page helpers' values. The category request should pass `currentUserId`, the day-zero flag and `ONBOARDING_BRAND_CATEGORIES`. The favourites request should pass `currentUserId` and `ONBOARDING_CATEGORY_FAVORITES`, and forward both a real list and null unchanged. `addFavoriteShow` should use the `userId` it is given, not the current user. `closeOnboarding` should reach the repository.